The offers page test expects the HDFC and SBI offers to be on screen together at first. The coupon list now scrolls within the pager's space above the page's count, so SBI isn't visible until scrolling. The test should keep checking SBI without assuming the initial layout shows it.

The test opens /offers and waits for "Coupon offers: 5" and "HDFC Bank". It then asserts in one go that the captured text contains both the count and "State Bank of India". Now the coupon list scrolls inside the pager's room above the count, so only the first offer is probably rendered at the start. That makes the combined assertion fail even though the data, HDFC and SBI first and ICICI excluded, is still right.

I'll keep the first assertion to the count only. Then I'll take the RecyclerView `coupon_list_view` once into a local, scroll it to position 1, and wait for "State Bank of India" before asserting it. The ICICI absence check then runs against that fresh capture, which is reasonable because an ended offer shouldn't appear anywhere. I'll reuse the same local for the existing scroll to position 4 and the kurta coupon checks, so nothing else changes.